The Robolectric UI tests can open screens and take snapshots, but they have no simple way to confirm or cancel a dialog. The new timeline tests need this because editing or removing an entry may ask for confirmation. They want a one-call way to answer the latest dialog with yes or no and let the UI settle.

The shared test helpers already include `dump` for walking a view tree, `snap` for rendering an activity's decor view to a bitmap, and `idle`/`idleUntil` for driving the looper. Nothing handles dialogs. Those live in their own window, so the fragment view the tests hold never contains their buttons. Robolectric's `ShadowDialog.getLatestDialog()` returns the dialog shown most recently. On a standard alert dialog, positive and negative are `android.R.id.button1` and `android.R.id.button2`. So I look up one of those on the latest dialog, click it, and then call `idle(10)` so the dismissal and any follow-up work run.

I keep it a plain top-level function next to `snap`, so every test class can import it the way `idle` is imported. This only works for dialogs built with those standard button ids. A custom layout, or the case where no dialog was shown, will probably fail with a null result. That is acceptable in a test, because the failure is loud. Tests should show that answering yes applies the action and answering no leaves the data unchanged.